The predefined-action dispatcher in WDActionPredefinie is hard to read. Its parameter arrays are named like param1ArrayOfWDObjet, the result flag is a bare bool, and locals carry type-derived names such as str, wDObjet, arrayOfWDObjet and localException1/2. Reviewers have to trace every use to learn what each value holds. I want these names to say what they mean throughout the class, including the helper methods and checkArgCount. It should be a readability-only cleanup: every action code must keep exactly the same behaviour, errors and return values.

The class has one entry point, executeActionPredefinie. It switches on nCode and hands off to private helpers: windowAction, editAction, databaseAction, quitApplication and runProgram. It also hands off to ExternalActionPredefinie.dispatch and ProcedureInvoker.invoke. The code itself is straightforward. The names are what make it slow to follow. Every method takes its arguments as param1ArrayOfWDObjet, the outcome is tracked in a variable called bool, and the locals are named after their types. The worst case is the 1000/1001 branch. There, arrayOfWDObjet and param1ArrayOfWDObjet sit side by side, and only the comment tells you that one holds the procedure's arguments and the other holds the procedure name plus those arguments.

I'm choosing a plain rename with no restructuring. The parameter array becomes params in every method, including checkArgCount, which is protected. Since checkArgCount is protected, a subclass or same-package class might call it. A parameter rename doesn't affect callers, though, so the signature stays compatible. The result flag becomes executed, because the method returns whether the action was carried out. In editAction, str becomes previousFieldName, since it comes from getChampPrecedent, and wDObjet becomes field. In the procedure branch, arrayOfWDObjet becomes procedureArgs. The code suggests other cleanups too, such as early returns instead of the executed flag, or collapsing the pointless rethrow in runProgram. I'm leaving those alone on purpose. They would change control flow, though in runProgram they would not change which exceptions end up as a false return. That should be a separate, reviewed change, not something slipped into a rename.

There are scoping details to check. In runProgram, both catch blocks become exception. The inner catch sits inside the outer try block, and the outer catch parameter's scope is only its own handler, so the two don't overlap and the code compiles. The inner handler still rethrows into the outer one, which still returns false, so nothing changes there. procedureArgs is declared inside a case label, which puts it in the scope of the whole switch block. No other case declares that name, so nothing clashes. fenetreBase keeps its name and keeps being declared before the switch.

The renamed helpers keep all their logic as it is. editAction still returns false for any code other than 9, 10 or 11. The close action for code 36 still guards against a null or empty params array before calling setValeurRenvoyee. The default branch still raises the formatted error built from errorMessages[0] and returns false. checkArgCount still counts a null array as zero parameters. I'm not touching the errorMessages table or the Messages.format calls.

Nothing outside this file needs to change, because the helpers are private and parameter names aren't part of any call site. I'll still search the project for reflective or string-based references to these local names, even though that's unlikely.

A test should pin down that behaviour stays the same. Code 0 and code 34 return true. An unknown code raises the error and returns false. For codes 1000/1001 with params of length n, ProcedureInvoker receives params[0]'s string and the remaining n−1 objects in order, and exactly one element yields an empty argument array. checkArgCount raises an error when given fewer parameters than required, including a null array. Code 36 closes the window without setting a return value when params is null or empty. runProgram returns false when exec throws.